After the column content list loads a page, pull-to-refresh on the home screen reloads the wrong page of the new-content feed, because column paging overwrites the page remembered for reload. Reload should always re-request the last page of the new-content list.

In SHomeViewModel, pagNumber holds the page that reload() requests again. It is set by getNewContentList and also by getColumnContentList. reload() only fires while SAccountManager reports the user is logged in, and it always calls getNewContentList(pagNumber). So when the user pages through a column, say to page 4, and then refreshes, the new-content feed jumps to page 4 even if it was only on page 1. The comment on reload() admits this mismatch instead of fixing it.

The simplest fix is to stop getColumnContentList from assigning pagNumber, so it holds only new-content pages. Column requests already take pageNum as a parameter, so they keep their own numbering. I could instead add a second counter and make reload() refresh whichever list was used last, but nothing here asks for a column reload. I also need to update the doc comment on pagNumber and the comment in reload(). A test should load new-content page N, then a column page M, call reload(), and check that getNewContentList is asked for page N.